In DubaoActivity's showItem, the date is copied into a throwaway local with an unclear name, uuu, before it is split. This adds noise without meaning. The wanted outcome is tidier code with exactly the same behaviour, as part of a wider naming cleanup across the app.

Right now showItem copies item.date into a local named uuu. It uses that local only once, to split on "-" into ss. Then it builds the coloured HTML from ss[1] as the month and ss[2] as the day. The name says nothing, and the extra step adds nothing. Splitting item.date directly is clearer. I could instead rename the local, but a variable read only once doesn't earn its place. The same sweep through other classes renames things like f, com and datas1 and drops unused locals.

Behaviour must not change. A null date still throws inside the try, just as calling split on uuu did. A date with fewer than three parts still fails on the index and lands in the catch. In both cases the date text and image stay as they were, as the existing comment says. A test should check that a well-formed "yyyy-MM-dd" date still renders month and day, and that a short date leaves the views untouched.